Several generator tests set up a simple-mode prompt the same way. Each one clicks the simple tab, waits, focuses the prompt field, types the text, clears focus and waits again, and each copy is pasted in full. When that interaction changes, every copy has to be found and fixed. The step should exist once so that the test classes all exercise the prompt the same way.

Right now GenerateTest and PointsTest each repeat the same seven-line sequence before submitting a task. They click taskGenerateSimple on the ActivityTaskGenerateBinding and call runFor(1000). They get the FragmentTaskGenerateSimpleBinding from getSimpleFragment(), then requestFocus, setText and clearFocus on taskGenerateSimplePromptContent, followed by runFor(2000). The focus changes probably matter because the app likely recalculates cost when the field loses focus. The assertion that taskGenerateCostTotal reads "2" depends on that. A plain setText without the focus dance might not be equivalent.

I'll put a static helper next to openGenerator in GenerateTest, taking the activity and the prompt string. openGenerator is already shared that way, and PointsTest already calls GenerateTest.openGenerator. The helper keeps the exact order and waits, so behaviour stays the same. Both call sites shrink to a single line. PointsTest then no longer needs its FragmentTaskGenerateSimpleBinding import, so I drop it. Other test files may repeat the same sequence and still need a look. No new test is needed. The existing cost assertion and the server.taskIds count in PointsTest should still pass, and that confirms the helper reproduces the old interaction.